ReceiptViewModel carries a long block of hand-written Java-style getters, such as getLeShowProgress() and getLdReceipts(), that only return the LiveEvent and MutableLiveData fields of the same name. Kotlin already gives each property a getter, so this block is duplicated boilerplate. If a field is public, its generated getter has the same JVM signature as the hand-written one and the two clash. I want the receipt view model, like the sign-up fragment's state, to expose its observable state as plain Kotlin properties with one accessor each. Fragment and screen behaviour must stay exactly as it is.

Right now the view model declares about two dozen one-line functions. Examples are getLeShowAddedReceiptsChildFragment(), getLeReceiptRemoved(), getLeStartCameraActivity() and getLdReceiptInProcessingPartIndex(). Each one returns the backing field with the same name after the "get" prefix: leShowAddedReceiptsChildFragment, leReceiptRemoved and so on. They add no logic, no defensive copy and no narrowing to an immutable type. getLeShowProgress() and getLdReceipts() even hand out the MutableLiveData as it is. When a field like that is public, Kotlin already generates the same getter on the JVM, and declaring it again is a platform declaration clash. When the field is private, these functions are just a Java-style way to expose it. The same pattern appears in BaseSignUpFragment, where a public var state sits next to explicit getState()/setState(). There I am folding the comment about late state changes onto the property and dropping the two methods.

The fix is to delete the whole getter block and let callers use the properties. An alternative is to rename the functions or keep them and make the fields private. That keeps the boilerplate and the naming noise, so I'd rather have one accessor per field. I still need to check the declarations higher in the class. Every field the removed getters exposed has to be visible to the fragments that observe it. If any are private, they need to become public, or internal if that fits. Each property's declared type should match what its getter returned, or callers will see a different static type. That type is LiveEvent<...> for the le* events and MutableLiveData<...> for leShowProgress, leShowError and the ld* fields.

Next, I have to update the call sites. Kotlin code that calls viewModel.getLeReceiptUpdated() will no longer compile and has to switch to viewModel.leReceiptUpdated. Java code calling getLeReceiptUpdated() probably keeps working unchanged, because the property getter has the same name, as long as the property is public. A JvmName annotation or a differently named backing field would break that, so the grep should cover both languages. Code using getState()/setState() on the sign-up fragment gets the same treatment.

Behaviour should not change, because the same objects are returned. A test should pin that down. The fragment observing the properties should still get the progress flag, the error, the receipts list and the one-shot events such as leReceiptsRemovedAll and leStartCameraActivity. A LiveEvent should still fire only once per emission. The module also has to build with no platform declaration clash.